On the staff home screen the banner carousel can show the same images twice. When the handler gets the banner message after the screen has already loaded its banners, or gets it a second time, the URLs from the news list are added again behind the first set. The banner should be filled once. The handler also calls the hosting fragment, the image loader and the banner view through short names whose meaning is unclear. The fragments around it are moving to the standard support Fragment and Glide calls, and this handler should read the same way and keep working with them.

Today, for message 0, the handler walks `StaffHomeFragment.getNewsList(host)`. For each entry it stores the item as the selected news, takes its `getSessionId()` as an image URL, and appends that URL to `getBannerUrls(host)`. Then it hands the whole list to the banner view through a method called `a`, with `host.d()` as the context. Nothing ever clears the list. The comment says so directly: a second message 0 adds the same URLs again behind the first set. The list may also already hold banners that `onCreateView` loaded, and then the news images are appended after those.

I don't want to clear the list and refill it on every message. The banners loaded in `onCreateView` are already on screen, and the news-derived URLs are only meant as a fallback. So the rule becomes: if `getBannerUrls(host)` is not empty, break out of case 0 and do nothing. Only an empty list gets filled from the news list and shown. This covers both routes to duplication. If `onCreateView` found banners, message 0 leaves them alone. If message 0 fills an empty list, a later message 0 sees a non-empty list and stops. One edge case: if both the earlier load and the news list are empty, the banner view is still called with an empty list, just as it is now. I'll rewrite the comment so it states the fill-once rule and no longer describes the duplication.

The rest is about names. The calls `i_2.a(host.d()).a(url).a(imageView)` in message 1 load a URL into one of the five news images, and they read naturally as `Glide.with(host.getActivity()).load(...).into(...)`. Where the handler starts the birthday web page, `host.d()` and `host.a(intent)` are the fragment's activity and its activity launch, so they become `getActivity()` and `startActivity(intent)`. The `BannerAdapter` built for message 5 also takes `host.getActivity()`. The banner call `a(context, urls)` becomes `showImageUrls`, which says what it does.

None of this compiles on its own. `StaffHomeFragment` has to extend `android.support.v4.app.Fragment`, the way `HomeFragment`, `MemberFragment` and `StaffInfoPresenter` are doing, so that `getActivity()` and `startActivity()` exist on `host`. The banner view class needs `showImageUrls(Context, list)` in place of `a`. `BannerAdapter` must accept the activity as its context. I still need to check that whatever `d()` returned before is really the same as `getActivity()`. I also need to check that the handler never runs after the fragment is detached, because `Glide.with` would then get a null activity.

I'm keeping the behaviour of the other cases the same. Message 1 still sets the same title and label on each of the five rows and loads `getLatestNewsId(host)` into the matching image. Message 5 still rebuilds the grid adapter and sets the transparent selector. The birthday branch still adds "type" 0 and "id" 10 and targets `StaffHomeWebViewActivity` under the same date conditions. Only the calls that reach the fragment and the image loader are renamed.

For tests, the main one is about duplication. Start with an empty banner list and a news list of known size, send message 0 twice, and the list should end up exactly the size of the news list and reach the banner view once. A second test pre-fills the banner list, as `onCreateView` would, sends message 0, and expects no entries added and no call to the banner view. A smaller check should confirm that message 1 loads into all five image views, and that the birthday branch starts `StaffHomeWebViewActivity` with type 0 and id 10.